The reminder service compares event dates with today using a day number that barely counts the year, so events in another year can look as close as this year's. Upcoming favourites should be recognised by their real distance in time, including across years.

For each entry in Llistat_events the service builds a day number as mes*30+year+dia, for both today and the event, whose day, month and year come from Data[14], Data[15] and Data[16]. Because the year adds only 1, one year's change is matched by a one-day change. The same month and day a year later differs by just 1, which probably looks "close" in whatever comparison follows. 31 December of one year also scores higher than 1 January of the next, so order breaks at year boundaries. Weighting the year by 365 keeps years apart and in order.

I keep the rough 30-day months and do not switch to a real calendar type. That leaves the rest of the loop as it is, including the past-event matching and the bdiaguardat once-per-day guard. Leap years and months that are not 30 days long stay approximate. A non-numeric field still throws from Integer.valueOf and ends the pass. Tests should check two cases. An event due soon must still notify once. An event with the same month and day in another year must not be treated as near, and neither should a pair that straddles a year boundary.